The model view screen gives no menu entry for marking the current model as a favourite or unmarking it, even though the code already checks whether the model is stored among the favourites. Users need an entry that reads "Ajouter aux favoris" with an empty star, or "Retirer des favoris" with a full star, according to the current state. Removing a favourite also has to clear the right saved slot.

In the options menu setup, I load each "modele"+i preference into the list modeles and loop to see whether it contains Commons.modelListToString(m_Choices). When it matches, the loop only breaks and nothing is added to the menu. I'll keep a MenuItem reference that starts as null. On a match I add item id 100 titled "Retirer des favoris" with R.drawable.full_star. If the reference is still null after the loop, I add id 100 titled "Ajouter aux favoris" with R.drawable.empty_star. Both states share id 100, so the existing selection handling probably routes both to the same toggle code. That code still needs a look to confirm it handles id 100. The loop over j never uses j, which is odd, but the result is the same as a single contains check.

In the toggle, the removal branch tests tomove.contains(...) inside the loop over i. That test is true for every i once the model is anywhere in the list, so it nulls "modele"+i at the first index the earlier branch doesn't catch, which may be the wrong slot. Checking tomove.get(i).equals(...) targets the slot that actually holds the model. If tomove.get(i) can be null for an empty slot, that call would throw. The earlier if branch probably deals with null entries first, but I should verify this. A test should check that removing a favourite stored in a later slot clears only that slot, and that the menu title and icon match the current state.